Two tests for order deals are unreliable. The gift-and-discount test sometimes sees three items before both negotiations are applied and then fails its exact comparison. The negotiation-confirmation test ends with the dialog still open, which leaves the validation's background thread blocked and can disturb later tests. Both tests should pass every run without leaving anything hanging.

The gift test waits until `items(edit)` has three entries and then asserts the exact list. The gift's negotiation is applied first and the discount's after it, so the count can reach three before the discount has updated the rows. The assertion then sees an intermediate state. Waiting on the count alone is the wrong condition. I'll wait until the list equals the expected one, and put the expected list in the wait's description so a timeout shows what it was waiting for. The later wait for "Desconto: R$  24.00" still works as it is.

The "Negociação" menu test checks the confirmation text and stops there. The dialog is still waiting for an answer, and while it waits the validation's worker thread is probably blocked, so it is never released. I'll click `R.id.tbCancel` on `latestDialog()` and wait for "Operação foi cancelada". That proves the thread got its answer and finished before the test ends.